The image disk cache in the game market app has no size limit, so cached images keep piling up in the cache directory as users browse. Storage use should stay bounded, with the least recently used images evicted once a reasonable limit is reached.

Right now ImageLoaderUtils configures Universal Image Loader with an UnlimitedDiskCache on cacheDir. Nothing is ever evicted, so on a device that scrolls through many game listings the cache just grows. The config already uses LIFO task ordering and a WifiOnlyImageDownloader, and I want to leave both alone. The only thing to change is the disk cache policy.

The library ships LruDiskCache in the ext package. It takes a directory, a reserve directory, a file name generator, a max size and a max file count. I'll pass null for the reserve directory and use Md5FileNameGenerator, which is already imported and keeps the file naming consistent. The limits will be 80 * 1024 * 1024 bytes and 100 files. The constructor throws IOException, so I need to check that the call sits inside a suitable try block or otherwise handles it. Files that UnlimitedDiskCache named earlier may not match the new keys, so probably the old entries simply become misses. A test should confirm that the cache directory stops growing past the limits and that images still load from disk.